Every Matisse image-picker setup passes a bare -1 to restrictOrientation, which makes the intent unclear and can trip lint checks. The calls should use the named Android screen-orientation constant so the "no orientation lock" meaning is explicit and consistent across all the picker screens.

In PersonalDataActivity the Matisse builder chain calls restrictOrientation(-1) between maxSelectable(1) and thumbnailScale(0.85f). The -1 is meant as "don't restrict orientation". That matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in the Android framework, so switching to the constant changes only readability, not behaviour. Android probably marks this parameter as an orientation int-def, so a bare literal can be flagged by lint. I'll import android.content.pm.ActivityInfo and use the constant, rather than adding a project-level constant that would just duplicate the framework one.

The same literal shows up in the other picker screens: the deliver, seller, feedback, register, return-goods and entry activities. I'll apply the same import and replacement in each so they stay consistent. A grep for restrictOrientation(-1) should afterwards find nothing. There is no runtime difference to test. A build and lint pass plus one manual picker launch is enough.